The touch reporting in ScrollListenerWebView is unreliable: a touch that starts on the web view does not always report its lift or cancel. Listeners should see the start and end of every gesture, with the web view's own touch handling left as it is.

Right now the class overrides onInterceptTouchEvent. It switches on getActionMasked, reporting ACTION_DOWN and some other actions but not moves, and then returns whatever super returns. The problem is probably where that hook runs. A ViewGroup usually asks onInterceptTouchEvent only on the down event, and on later events only while a child holds the touch. A web view handles its own touches, so the later up and cancel events likely never reach the hook. Listeners then see a gesture start but never see it end.

I'm moving the same observing code into onTouchEvent, the method that actually receives every event the view handles. It still returns super's result, so the web view's handling stays the same. One catch is that onTouchEvent is skipped when an OnTouchListener consumes the event, so I still need to check whether anything sets one on this view. I also need to update callers or comments elsewhere that assume the interception path. A test should check that a plain tap and a drag each report both start and end, that a cancel is reported, that moves are not reported, and that the return value matches super's.